The PID page's profile and rate profile spinners do not follow the flight controller. When the board's status reply arrives, the page ignores it. The spinners therefore neither list the number of profiles the board actually has nor show which PID and rate profiles are currently active. The spinners should reflect the board's state after each status reply. Picking a different profile should still select it on the board, but showing the current one must not send it back. Boards too old for rate profiles should not offer that choice.

Today `onCreateView` builds two `ProfileSelectedListener` instances inline and hands them straight to `spinnerProfile` and `spinnerRateprofile`. Nothing keeps a reference to them. The reply handler in the fragment deals with several codes, but it has no case for 101, the status reply. That reply probably carries the slot count (I read it from `MspProtocol.slotCount`) and the current profile and rate profile (from `MspResponseParser.profile` and `rateProfile`). Because of this, the spinners never match the board.

I want the listeners held in fields, so the status case can call them. Each listener then fills its spinner and marks the current index as "shown", and that index is not sent back as a user choice. Keeping this logic in the listener, not in the fragment, puts the echo suppression beside the code that sends the selection. A listener only rebuilds its adapter when the count differs, so repeated status replies just move the selection. The rate profile count is 3 below API 1.37.0 and 6 otherwise. I also set `rateprofileLl` visible only from API 1.20.0 upward.

The page test should open the PID page with the 101 reply included among the demo replies. It should check that the profile spinner holds 4 entries with the first one selected. Then it selects position 2, idles the main looper, and confirms exactly one `actionDataForRefresh` call carrying {210: [2]`}`. That pins down two things: a real choice is sent, and the programmatic selection from the status reply is not.